The account form's setSearch and setShowArchived, like many one-argument actions in other view models, each build their ActionRouter reference by hand. The class, the method name and the full JVM signature are all typed out at every call. This is verbose and easy to get out of step. They should go through the shared one-argument action helper the other view models use, with exactly the same behaviour.

Today setSearch builds an ActionRouter with AccountFormViewModel::class.java, the name "setSearch", the full signature "setSearch(Ljava/lang/String;)V", 0 and kind 1, then invokes it with the text. setShowArchived does the same with "(Z)V" and kind 2. The shared runCase helper already builds such a reference from a reified class and name plus signature. But its reference parameter is typed to return t32 and it calls .h, so only StateActionHandler (or StateUpdater2, as its doc says) fits. I am widening it to return Function1 and call invoke. That way ActionRouter, StateUpdater2, LedgerUpdateHandler and OpcodeAction can be passed as constructor references, and the other view models move over at the same time.

For this file the calls become runCase(1, "setSearch", "(Ljava/lang/String;)V", text, ::ActionRouter) and runCase(2, …, "(Z)V", flag, ::ActionRouter). The helper joins name and signature, so the resulting string must equal the old one exactly. The kinds must stay 1 and 2. The reified class resolves to AccountFormViewModel because the call is made on this inside the class. A test should check that each setter still reaches the same ActionRouter case with its argument: a search text updates the search, and the flag toggles archived accounts.